When an SMS details item is passed through a Parcel, for example between components or across a configuration change, the user comes back null and getDateTime() returns 0. Parceling should carry every field, so that a restored item matches the original.

Right now writeToParcel writes uuid, date, number, message and type, and the Parcel constructor reads back the same five. The javadoc even notes that user and datetime are left out. So any SmsDetailsItem that goes through a Bundle or Intent loses its user string, and its datetime falls back to the long default of 0. Code that sorts or shows by getDateTime(), or that filters by user, probably acts wrongly on restored items. The fix is to write user as a string and datetime as a long after type, and to read them back in the same order in the constructor. Order is the whole contract here: both sides must list the fields identically.

writeString handles a null user, and readString will return null, so an item that never had a user still round-trips. I also update the javadoc so it lists all seven fields. A test should parcel an item with a non-null user and a non-zero datetime, unmarshal it through CREATOR, and check that every field matches. It should also cover a null user. Any parcels already stored in the old layout would no longer read cleanly, so I should check whether any are kept.